The procedure that fills the ability-select menu when it opens is cluttered with casts the compiler reports as redundant. Every slot lookup is wrapped in an explicit cast to Slot, integer literals are cast to int, and the Slot import is only there for those casts. The menu works, but the noise hides the real logic and adds to the warnings that other files in the mod are also being cleaned of. I want this procedure to read plainly and compile without redundant-cast warnings, while opening the menu fills exactly the same slots with exactly the same items as it does today.

When the menu opens, the procedure starts EmptySlots at 2 and runs a loop of 9 iterations that increments before each use. That puts ABILITY_BLANK into slots 3 through 11, as the existing comment says. It then places NOSFERATU_BLOOD_HOOK in slot 3 and CORRUPTED_SLASH in slot 4, and sets LastBuiltinUsedSlot to 4. Later, under a condition, it puts VOID_RUSH at LastBuiltinUsedSlot. Every write is guarded by checking that the entity is a Player whose containerMenu is a GameCharacterStatsModMenus.MenuAccessor, and each one goes through a cast like ((Slot) _menu.getSlots().get(...)).set(...).

For that cast to be redundant, the accessor's getSlots() must already hand back Slot values. That is probably how the accessor is declared, and the build will confirm it. So I can drop the casts and the Slot import. I also drop the (int) on the literals 3 and 4 and on the loop bound 9, where it does nothing. This matches the same kind of cleanup being done elsewhere in the mod, such as the CommandSourceStack casts in the command class and the StreamCodec cast in networking registration.

The one thing I must not over-apply is the (int) on EmptySlots and LastBuiltinUsedSlot. Both are doubles, so those casts are real narrowing conversions. Removing them would either fail to compile or change which overload or key is used. If getSlots() turns out to be a map keyed by Integer, a boxed Double would simply miss, and the slot would silently never be filled. Those two casts stay. Everything else in the method stays as it is: the loop structure, the counters, the player and menu guards, the copy-and-setCount pattern, and the broadcastChanges calls.

There is no behaviour change to design around, so verification is about equivalence. The project should compile with fewer warnings and no new errors. A test, or a manual check in game, should confirm that opening the menu still shows blanks in slots 3 through 11, the blood hook in 3, corrupted slash in 4, and VOID_RUSH in slot 4 when its condition holds. If it is practical, it should also check that the procedure does nothing when the entity is not a player or the open menu is not the accessor type.